When the open float panel's voice-package view is taken off the window and put back, saving voice packages no longer refreshes its left list, so the list stays stale. The save call also sends no reply back to Dart. Saving should refresh the visible panel and reply with success.

Today VoicePackageView stores rcv_voice_list and rcv_voice_item_list in shared companion fields, and it sets them only in its constructor. onDetachedFromWindow clears them unconditionally. If the view detaches and reattaches, the fields stay null and later setLeftContent calls do nothing. Any other instance that detaches also wipes the fields of one still on screen. My fix is to set the fields again in onAttachedToWindow and, on detach, clear them only when they hold this instance's own lists. I could make the lists per-instance, but setLeftContent and setRightContent reach them through the companion, so that change would spread much further.

On the plugin side, saveVoicePackages runs its work on a thread and never calls back. So I add callback.success(true) when the thread finishes, and an error reply from the outer catch. Because that reply arrives off the main thread, the test Dart.call has to keep idling the main looper until a reply comes, for 1 s at most. With a reply available, the save helper can simply return it. Tests that relied on an unknown float method getting no reply now expect "error RuntimeException". In FloatTest, I remove the vpv_voice_package view and add it back at the same index. Then I assert that save returns "true" and that the left list fills with both voices.